Call sites still use Java-style setter and getter calls such as setItemDuration, setItemProgress, setPremiumListener, setMediaItem and getSearchAlgebra, where Kotlin property syntax is available. This reads inconsistently next to code that already assigns properties like premium. Call sites should use property access throughout, with no change in behaviour.

In the episode item binder, the play button's duration is set by calling setItemDuration with the display data's duration. The same pattern appears in the widget adapter binding, the continue-listening renderer, the music player fragment, and the episode adapters. Some of these sit next to code that already assigns properties, such as premium, which makes the mix stand out. The goal is to write itemDuration, itemProgress, premiumListener, premium and mediaItem as property assignments. Imports of getter-style extensions like getUuid, getMediaStore and getSearchAlgebra become their property forms.

This should change nothing at runtime. Assigning itemDuration should run the same setter, so the ProgressBar max assignment that follows still happens in the same order. For that to hold, EpisodePlayProgressButton and the time view probably need to expose real properties, either Kotlin vars or Java getter and setter pairs. I still need to check this in each type, because a setter with no matching getter has no property syntax in Kotlin. The same goes for the extension functions in media.luminary, media.luminary.audioplayer and media.luminary.search: they must exist as extension properties before the imports can switch over. Because behaviour is unchanged, any existing rendering tests on duration and progress should pass as they are. A compile check across all modules is the main guard.